The HTTP DNS lookup always queries a public resolver address fixed in the code. Deployments that run their own server, or have no outside access, cannot redirect or stop it. The lookup should use an address from configuration instead. The "ireader.dnspod" system property should take precedence. Failing that, it should use the "/d?dn=" path under the existing "ireader.server" setting. With neither set, no lookup should be made. This matters for controlled and offline environments.

Today the lookup method starts a StringBuilder with the DNSPOD_URL constant and appends the hostname. It opens an HttpURLConnection with a ten-second connect timeout. Any exception is printed and the method returns null. Nothing here can be configured, so every run that reaches the lookup contacts that one fixed resolver. The cloud-config fetch in DnsManager is also moving onto the ireader.server property, so the resolver should honour the same setting.

I'll add a small static helper that resolves the base query address. The "ireader.dnspod" property wins when it is non-empty. Otherwise I take URL.SERVER_PROPERTY, strip one trailing slash and append "/d?dn=". That slash handling matches what DnsManager does for "/cloudconf/confs". If neither property is set, the helper returns null and the lookup returns null before it opens any connection. I could instead keep DNSPOD_URL as a last fallback. That would still send queries to the fixed address when nothing is configured, which is exactly what I want to stop. So the constant stays declared but is no longer used for lookups. Using TextUtils.isEmpty means an empty property counts as unset.

The early return sits inside the try while httpConn is still null. Any cleanup after the try needs a look to confirm it tolerates a null connection. Callers already have to cope with a null result from the existing failure path, though how each one falls back probably deserves a check. Tests should cover four things: the explicit property beats the server property, a trailing slash on the server is stripped once, a server without a slash gets "/d?dn=" appended, and with neither property set the result is null and no request is attempted.